The NFC helper classes are named IdoDep_Access and IdoDep_Interface, but they wrap Android's IsoDep tag technology, and the misspelling is confusing. It makes the code harder to search and easy to mistype. It also spreads to every caller: the firmware download in DownLoadFile, the auth abort and finish flows, BLE sync and property reads. I want the helpers spelled IsoDep across the project so the names match the technology they wrap. Tag communication must behave exactly as it does today.

In DownLoadFile's firmware-send path, the code builds the update payload with IdoDep_Access.NDEF_data and wraps the combined NDEF in two frames with Wrap_NDEF and Wrap_NDEF_2nd. It sends both through TransceiveTag. It then reads the reply length with Read_NDEF_Len and reads the data, using byte 1 of that reply as the read length. Nothing here is wrong in behaviour. The only problem is that the helper class name is misspelled "Ido" where "Iso" is meant.

I'm renaming the class itself to IsoDep_Access, and its companion to IsoDep_Interface, and updating every reference. I could add an alias class or keep the old name and document it, but that leaves two names for one thing, and the typo stays visible. This is a plain rename, so every call site has to change in the same step or the build breaks. That covers API_General_Fun, API_SyncData_fromBLE, API_SetProperty and the further callers I still need to check with a project-wide search for "IdoDep". The class files themselves probably need renaming too, since Java ties public class names to file names.

I'm changing only the names. The byte order, the close/connect sequence around the writes, the write/read tags like "FW_Send_Write", and the use of newCmd[1] as the length all stay as they are. A test only needs to confirm that the project compiles with no remaining IdoDep references. A firmware send and a sync against a tag should also give the same transceive results as before.